The PhoneCallReceiverTest comments refer to behaviour by internal job numbers ("Job 17", "Job 21"). Those labels mean nothing to someone reading the code without that tracking context. The comments should describe what is tested in plain words so the tests stay readable on their own.

The class Javadoc of PhoneCallReceiverTest says it covers "Job 17 (incoming call) and job 21 (remote log)". The inline comment before the backend log assertion also starts with "Job 21:". The tests send PHONE_STATE broadcasts to the manifest receiver. They check that each call writes one call-log row, and that the remote log reaches the backend under the user id with the phone number masked. The job numbers add nothing that the descriptive text beside them does not already say, and they tie the code to a planning scheme that readers may not have.

I'll drop the job prefixes and keep the descriptions: "Incoming calls and the remote log" in the Javadoc, and "The remote log reaches the backend…" inline. This is a comment-only change, so test behaviour stays the same and no new assertion is needed. Other test files probably use the same job labels and need a look too, so the wording stays consistent across the suite.